When a call is already ringing, a repeated ringing broadcast, or the saved-number loop, is dropped entirely. Any incoming number it carries never reaches the running caller service. Every ringing that does not follow off-hook should pass its number to the service, and the flash should still blink only once per call.

Right now both ringing branches in CallReceiver guard everything on two conditions: the last state is not off-hook, and PhotoCallscreen_HomeActivity.call is not yet set. The first ring sets the flag, flashes, and starts CallerService. Any later ringing for the same call skips all of that. The flag is doing two jobs, deduplicating the blink and gating the service start. On a repeated broadcast the service never learns the number that broadcast carries, so the number has nothing to reach the screen through.

I'll split the two jobs. The off-hook check alone gates the service start, so every ring that does not follow off-hook starts the service with incoming_number. Starting an already running service just hands over the number. The call flag then only decides whether startAction blinks, and the flag gets set after that check. Both ringing blocks need the same edit. A ring after off-hook, such as a second call during an active one, still does nothing but record laststate as RINGING.

The test that expected exactly one service start has to drop that expectation. It should still pin that the flash turns on once and a repeated ring does not start a second blink. Because call is a static flag, the shared test setup must reset it before each test, or state could leak from one test into the next.